The Coil icon targets and the map delegate code read like Java that was machine-translated to Kotlin. The targets are public even though the delegate is internal. There are Java-style getter and setter calls, and an awkward nullable result type on whenMapIsReady. Make this code read as idiomatic Kotlin, with consistent visibility and no change in behaviour.

Right now MapKitViewModelDelegateClosure is a public class, yet the delegate it wraps is internal. It also stores each icon descriptor with an index assignment into mapIconsBitmaps before it removes the operator id from operatorIconsStack. I want this class and its URL-keyed sibling to be internal, so their visibility matches the delegate. I will write the cache store as an explicit put. That keeps the store-before-remove ordering and its comment intact, because readers depend on finding the id in either the stack or the cache. The same order must hold in the URL target with customIconsStack.

In the delegate, I'm replacing getUiSettings and the set*Enabled calls with Kotlin property syntax, and getId and getLogoUrl with id and logoUrl. whenMapIsReady's block type becomes non-nullable R, to match its return type. Its callers and any interface it overrides probably need a check so they still compile. A test should confirm that a loaded icon ends up cached under the operator id, and that the id is gone from the pending stack only after that.